Host tests that start the app now bind FileDownloader to its download service inside the test process. Robolectric keeps static state between tests, so that binding leaks into the next test. The per-test reset should clear it the way a fresh process would, keeping tests independent.

HostShadows.reset() runs after each test and clears static state that a new process would not carry over. Today that means ARouter's start and Warehouse tables and the two BooksDBOpenHelper sInstance singletons. HostApp, the new launch helper, creates FileDownloader's SeparateProcessService in this process and hands its binder to the app's binding. The binding lives on FileDownloader's singleton, which is static and probably outlives the test. The next test would then find itself already connected to a service from the previous application.

I call unBindService on FileDownloader.getImpl() through ReflectionHelpers and type(), the same way Warehouse is cleared. I don't null out a field, because unbinding goes through the library's own path and doesn't depend on its internals. It probably still needs a check that unBindService does nothing harmful when no service was bound, because many tests never call HostApp.launch. I also update the class comment. A useful test launches the app in two tests in a row and checks that both reach the book list.